Several local names in the code mislead the reader. In the reverse-geocoding helper, the list that the Geocoder returns is called `address` and its first element is called `addr`. Nearby code has the same kind of mismatch. I want the names to match what they hold, with behaviour unchanged, so the location-naming logic is easier to read and maintain.

The geocoding block asks for at most one result in English and stores the returned List<Address> in a variable named `address`. It then takes the first element into `addr` and builds "City, AdminArea" for US or CA addresses when an admin area is known, or "City, country code" otherwise. When any needed part is missing it falls back to formatCoordinates. The singular name on a list, next to a clipped name on the actual Address, makes the null and empty checks harder to follow than they need to be.

I'll rename the list to `addresses` and the element to `address`. A wrapper or helper method would also work, but a pure rename keeps every condition, string and fallback exactly as it is. I'm making the same kind of rename elsewhere too: the getEvents parameters become start and limit to match the SQL offset and count, and appWidgetIds, the uriBuilder and the Julian-day variable get clearer names. Since behaviour must not change, existing tests should pass untouched. Worth pinning down: the US/CA admin-area format, the country-code format, and the coordinate fallback when there is no result.